The contact screen stores the number behind its call button in a field named `calls`. The name reads like a count or a list of calls rather than a single phone number, so anyone reading the click handler, the response callback or the permission result has to trace the field back to its source to know what it holds. The same misleading name is used in the appointment details screen. I want the field to be named for what it actually holds, with the screen's behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

In the contact screen, `calls` starts as an empty string. The API response fills it with the trimmed value of `getCall()`. The call button is made visible only when that value is non-empty. The click handler checks again that the value is not "" and then opens `ACTION_DIAL` with "tel: " plus the value. The handler for permission request 120 repeats that check and dial. Each of these places treats the field as one phone number, so the name `calls` says nothing useful and invites a misreading. I am renaming it to `phoneNumber`.

This is a rename only. I am not touching the condition logic, the "tel: " prefix with its space, the `equalsIgnoreCase("")` versus `isEmpty()` checks, or the visibility rule. Merging those checks or reworking the permission path could change behaviour, and that belongs in a separate change. The field is declared in the activity and, as far as I can tell, only used inside it. I still need to confirm with a project-wide search that nothing else refers to it. The explanatory comment above the assignment names the field, so it changes with it, or it would point at a name that no longer exists.

The appointment details activity has the same `calls` field doing the same job, so I am renaming it there too for consistency. Other unclear names in the project get the same treatment in this change: `menuMAINl`, `mysac`, and the misspelled intent locals. A test, or a quick manual check, should confirm three things. The button stays hidden when the returned number is empty. It appears when a number is present. Tapping it opens the dialer with the same URI as before.